On the game boost "add games" screen, the toolbar, back button, app list, loading layout and create-shortcut row fields are never connected to their layout views. They stay null, so the screen cannot show its list or respond to back and create-shortcut taps without failing. The screen should wire every view field to its layout view the same way the related game boost and battery screens do, and keep the current click behaviour.

The activity declares view fields such as mMainToolBarLl, mBackBtn, mToolBarTitleTv, mRvAppList, mLoadLayout, mCreateScTv, mCreateScLl and mCreateScDes. None of them carries a binding annotation. ButterKnife is imported, and the screen probably calls ButterKnife.bind in its init code, but bind only fills fields that are annotated. So each of these stays null, and the first use, such as setting a click listener or hiding mCreateScLl, would throw. I will annotate each field with @BindView and the matching id: tool_bar_main_ll, back_btn, enter_title_tv, app_list, loading_layout, create_shortcut_tv, create_shortcut_ll and create_shortcut_des. That matches the pattern being applied to GameBoostActivity and BatterySaverActivity. Calling findViewById by hand would also work, but it would break that consistency.

Along with this, onClick changes from an if/else chain on the id to a switch with a break in each case. That only compiles while R.id values are compile-time constants, so it assumes this code sits in the app module and not in a library. The behaviour stays the same: back calls finish(), and create_shortcut_tv creates the shortcut, shows the toast, hides mCreateScLl and sends the analytics event. Any other id does nothing. A test should check that every bound field is non-null after the views are set up, that back finishes the activity, and that tapping create-shortcut hides the row and fires the toast.